UploadReceipt still uses bare numbers for its request codes: 2 and 1 for the camera and gallery permission requests, and 1888 and 1999 for the capture and pick results. The same values are declared privately in CameraActivity, and other screens repeat them too, such as the sign-in web view that must ignore 1888 and 1999. Nothing ties these copies together, so one screen can drift out of step with the others. All screens should use one shared definition of each code. The codes' values, and therefore the app's behaviour, must stay exactly as they are.

UploadReceipt opens a chooser with camera, gallery and cancel items. For camera, it checks `Util.isPermissionsGranted(context, 2)`. It calls `useCamera()` if that passes and `Util.requestPermissions(context, 2)` if not. Gallery does the same with 1. `onRequestPermissionsResult` looks only at the first grant result and sends code 2 to `useCamera()` and code 1 to `useGallery()`. A denial does nothing. `useCamera` starts the capture intent with 1888, and `useGallery` starts the chooser with 1999. `onActivityResult` then branches on those two numbers together with `RESULT_OK`.

CameraActivity already defines the same four codes as private constants: `CAPTURE_IMAGE` 1888, `PICK_IMAGE` 1999, `GALLERY_PERMISSIONS` 1 and `CAMERA_PERMISSIONS` 2. Because they are private, every other screen that needs these values has to type the numbers again. WebViewActivityAds does this in its `onActivityResult`: it must not forward 1888 or 1999 to the callback manager. If any one of these copies changes, the screens stop agreeing on the codes. Nothing would flag the mismatch; a result would just go to the wrong branch or be dropped.

UploadReceipt extends BaseActivity, not CameraActivity, so it cannot reach those names now. I could declare the same constants again inside UploadReceipt, but that only moves the duplication around. I could also create a separate constants holder, but CameraActivity is already where these codes belong, and NewOutlet builds on it. The smallest change is to make the four constants `public static final` in CameraActivity. Then UploadReceipt and WebViewActivityAds import CameraActivity and refer to the names. AddAlert and NewOutlet get the same treatment for location: their bare 3 becomes `MainActivity.LOCATION_PERMISSIONS`. That constant should be checked so its value is still 3. WebViewActivityAds also needs `CustomActivity.GOOGLE_SIGN_IN_REQUEST` to hold 49404.

The values stay the same, so the only risk is a wrong name on one side of a pair. Each request must match the check that handles it: camera permission with the `useCamera()` branch, gallery permission with the `useGallery()` branch, capture with the branch that reads `mCurrentPhotoPath` from the file, and pick with the branch that resolves `data.getData()`. The comments in UploadReceipt still quote the raw numbers 2, 1, 1888 and 1999. Those remain correct because the values do not change.

`Util.isPermissionsGranted` and `Util.requestPermissions` take the code as an int and probably use it to choose which permission set to ask for. That mapping lives in Util, and I need to check that it still reads 1 as gallery and 2 as camera. Making the fields public lets any class see them, but it does not change how CameraActivity or its subclasses such as NewOutlet use them internally.

A test should check that the shared constants keep their current values: 1888, 1999, 1 and 2. It should then check the flows in UploadReceipt. A granted result for the camera code calls `useCamera()`, and a granted result for the gallery code calls `useGallery()`. A denied result does nothing. A capture result with `RESULT_OK` goes to the file branch, and a pick result goes to the URI branch. On the WebViewActivityAds side, a test should confirm that capture and pick results are still kept away from the callback manager, while other codes still reach it.